Many room presenters have a method named getQueueSize that does something unrelated to any queue: it reloads the member list, releases resources, queries self info, shows entrances, and so on. The name misleads anyone reading the call sites. Each method should get a name that says what it actually does, with behaviour unchanged.

In this fragment, pull-to-refresh calls RoomUserPresenter.getQueueSize(). That method only asks the room basic manager's noticeCallback to fire onNoticeRefresh, so it triggers a member reload. The presenter's own doc admits "Despite the name". The comment in setListener refers to "b" and "a" instead of the real callbacks, which makes things worse. The same misleading name is reused across the project for unrelated meanings: an owner-online flag, a gift tip getter, a lucky draw stage request, a theme list request, an empty release hook. I'm renaming each one to its real meaning instead of keeping one shared name. A single name hides very different return types and side effects.

Here the presenter method becomes reloadUsers. onRefresh and onUserListReady both call it, so the first load and pull-down stay the same path. I'll rewrite the listener comment so it names onRefresh and onLoadMore. Every other call site and stale comment that mentions getQueueSize has to change in the same pass, or the build breaks. This is a pure rename with no behaviour change. A test should confirm that refresh still triggers onNoticeRefresh and that load-more still appends through loadMoreUsers.